The beacon lights on police cars, ambulances, the runaway car and the seaside beacon, along with hearts, sparks and pumpkins, are all looked up from sprite trees and cast to the pixi `Sprite` type. These cast sites need to follow the renamed bitmap display class in `rs.lib.mp.pixi`. Otherwise they no longer compile, or the casts fail when the effects are created.

In FordCrownCar, when `police` is set, I fetch "BeaconLight_Lamp" and "BeaconLight_Ray" from `spriteTree.findDisplayObject` and cast both to `Sprite` before passing them to `BeaconLightEffect`. That cast only works if the sprite tree really returns `Sprite` instances and if `BeaconLightEffect` accepts that type. The pixi library now exposes the textured bitmap display object as `TextureBitmap`, so I update the import and both casts to that name. I could cast to a broader type such as `DisplayObject`, but the effect takes bitmaps, and other call sites set bitmap properties like `sourceIndex`. Keeping the concrete type keeps those call sites correct.

The same rename applies to Ambulance, PoliceCar, RunawayCar, Beacon, HeartEffect, SparkEffect, including its `placeSpark` parameter, and PumpkinActor. PumpkinActor also moves from `LandscapeContextDelta` to `ContextDelta`. I still need to check that `BeaconLightEffect`'s constructor signature matches. A test should spawn a police FordCrownCar and confirm the beacon is built without a ClassCastException.